The sorting image button binding has no way to be created directly from an already-inflated view. A parent that includes the top section layout, or a mapper handling that layout, needs to get a fully initialised binding for an existing view. Without one, those callers cannot wire the included section.

Right now SortingImageButtonBinding only has a public constructor that takes a binding component, a root and an AppCompatImageButton. A caller holding just a View would have to map the children, fix the tags and invalidate the binding itself. The dashboard mapper's branch for component_allreports_top_section needs exactly this path. So I'm adding a static bind(View) that goes through mapBindings with 7 slots and VIEW_ID_MAP. It casts slot 1 to the image button and clears the tags on the button and on the ConstraintLayout root in slot 0. Then it calls setRootTag and invalidateAll, the same steps ReportsBindingImpl follows in its own constructor.

Where bind(View) sets dirtyFlags to -1 before invalidateAll, I should check that invalidateAll actually resets the flags to the value executeBindings expects. A test should bind a real inflated top-section view and check three things: the button is the view at slot 1, both tags are null, and hasPendingBindings is true until bindings run. The mapper's case 1 still needs to be pointed at this method.